The loader that reads the saved upgrade archives into DataStore.upgrades is hard to follow. Its local names misspell "archive" and use unclear prefixes, and it carries redundant casts when filling each record. I want this block to read cleanly under clear, correctly spelled names. Loading must behave exactly as it does now: the same byte order, the same fields skipped, the same values stored.

Right now the loader reads a count byte into nArchieveFiles, allocates a SaveData array, and assigns that same array to DataStore.upgrades before any record is read. It then loops over each archive. For each one it skips the header reads, reads a record count, and fills each three-element short record. The first byte read goes to slot 2, the next byte to slot 0, and a short to slot 1. The names archieveFiles and nArchieveFiles are misspelled and noisy. The explicit (short) casts on readByte results also add nothing. I am renaming the locals to archives and archiveCount, and dropping those two casts. Java widens a byte to short implicitly on assignment, so the stored values are unchanged, sign extension included.

I am deliberately not reordering the reads, not moving the DataStore.upgrades assignment, and not touching the skipped header fields. The existing comments document that order, and the stream format depends on it. The behaviour where a part-way failure leaves later slots null stays as it is. The names are method locals, so nothing outside this method needs updating. A test should feed a small stream holding negative byte values and check that each record holds [second... actually first-read byte in slot 2, second byte in slot 0, short in slot 1], with the sign preserved.